The message factory builds MRCP requests sent over RTSP ANNOUNCE, but it always labels them DEFINE-GRAMMAR, whatever method the caller asks for. It also leaves off the session id and the MRCP request id. Requests for other methods are therefore mislabelled, and they cannot be tied to their session or matched to responses.

This method builds an MrcpRequestImpl for the session. It sets the RTSP URI from the session host, port and relative resource URI, and it sets ANNOUNCE as the SDP method and a fresh CSeq. The MRCP method, though, is the hard-coded string "DEFINE-GRAMMAR", even though the method has a `method` value in scope. So any caller asking for RECOGNIZE, SPEAK, STOP and so on gets a DEFINE-GRAMMAR request. The request also never gets a session id or an MRCP request id, so the server side and response matching probably lack the data they need.

I'll pass `method` through unchanged. I'll set the session id from `sess.getSessionId()` and take a new request id from `sess.getNewMrcpReqId()`, the same way CSeq comes from `getNewCSeq()`. Headers, content type and content stay as they are. I should still check that callers pass a valid method name. A test should confirm that the built request carries the requested MRCP method, the session's id, and request ids that increase across successive calls.